The search debounce delay in SearchUtil is a hard-coded 500 ms literal. It should come from the project's shared configuration, so the delay can be tuned in one place alongside other app-wide settings instead of being buried in the text watcher.

Right now onTextChanged in SearchUtil checks for non-empty text, removes any pending searchRunnable from the handler, and posts it again with a literal 500 ms delay. When the text is empty, it drops the pending search and reports a clear at once, with no delay. The magic number lives only here. That makes the delay hard to find or change, and it can't be shared with any other place that might want the same lazy-search timing.

I'll read the delay from a constant in the existing Constants class of the connection layer and import it. That constant still needs a check to confirm it exists and holds the intended value, probably 500, so behaviour stays the same. I'll leave the empty-text branch alone. The class comment mentions 500 ms, so it should be reworded or checked against the constant. A test should confirm that search() fires only once the configured delay has passed since the last non-empty change, and that clearing the text cancels a pending search right away.